In the article list screen, both the article tab and the teacher tab mark the list as "no more data" after every response, even when a page has just come back full of items. The list then behaves as if it has reached the end, and any further loading relies on other paths. The wanted behaviour: the list reports the end only when a page comes back empty, so paging continues normally until there really is nothing left.

Today `refreshFinished` always calls `setNoMore(true)` on the LRecyclerView once a response arrives. The comment says page 1 first resets the flag to false and that further loading depends on the refresh listener rather than this flag. So after any load, even a full page, the footer shows the end state and load-more is probably blocked until something resets the flag. That is the bug: the end-of-list state is decided by the fact that a response arrived, not by what came back. The natural signal is whether the page returned any items, and both callers (the article path feeding `mAdapterDate` and the teacher path feeding `mAdapterTeacher`) already hold `dataList`. I will give `refreshFinished` a boolean parameter, pass `dataList.isEmpty()` from both places, and update the comment. Comparing the page size to a requested page size might catch the end one request sooner, but no page-size constant appears in these calls, so emptiness is the simple, reliable test.

Edge cases: the first page may legitimately be empty, and then no-more should be true. The teacher path's explicit `setNoMore(false)` before updating stays as it is. The footer visibility and `refreshComplete(1)` do not change. A test should check that a non-empty page leaves no-more false so load-more fires again, and that an empty page sets it to true, on both tabs.